Each continuation class in app.repository exposes its own ad-hoc method (invokeSuspend returning Any?, or execute). Its repository field is typed to the old repository classes, so callers have to cast results. They should be ordinary typed suspend lambdas that return the proper retrofit Response and are bound to the current handler types and API method names.

Today CourseSubCategoryContinuation holds a CourseRepository and exposes invokeSuspend(), which returns Any? from apiClient.getCourseSubCategories with four Ints in order. Callers cannot use it as a normal suspend function, and they have to cast the result. The repository type and the API method name also no longer match what the client offers. The client is now reached through SyncHandler, and the call is courseSubCategory. I make the class implement suspend () -> Response<SubCourseCategories> and override invoke. That lets it be passed anywhere a suspend lambda is expected, and the return type is inferred from the API call. I could add a shared base class instead, but the function type already gives one uniform, typed entry point.

The four Ints still pass positionally in field order, so the KDoc keeps its warning, with only the method name updated. The sibling continuations (course, todo, lectures, slots, ratings, learning course) follow the same pattern with their own handlers, and call sites probably need a look to drop the casts. A test should check that invoke forwards arg1–arg4 to courseSubCategory in order and returns its Response unchanged.